The OTP verification bottom sheet, GeneralVerifyOtpBSH, no longer builds against its view model. It still reads and writes members such as isNewCardUse, mobileNumber, callbacks, requestOtpState, sendOtpState and verifyEwanoCardState. The shared view model it uses appears to expose that state under other names now. The sheet should compile again and keep its behaviour. It should carry its values across recreation, show the entered mobile number with a leading zero in the description, and keep collecting the same three flows. That matters because every flow that asks for an OTP goes through this sheet.

In its setup the fragment merges its own fields with the view model. isNewCardUse and callbacks fall back when null, flowType when NONE, and mobileNumber when empty. It then writes the merged values back in an apply block so the view model holds them for the next recreation. Later it builds the description by putting "0" plus the stored number in place of "xxx". It also launches three collectors on viewLifecycleOwner.lifecycleScope, one each for the request, send and card-verification state flows. All of these go through view model member names that probably no longer exist, so the file fails to compile.

The view model probably already has counterparts: isAuthorized for the new-card flag, pendingInput for the mobile number, otpState for the callbacks holder, and plateEvents, events and creditEvents for the three flows. The fix is to point each reference at those names. I will keep the fragment's own field names and leave the view model alone, since other screens probably share it. flowType keeps its name on both sides. The fallback and write-back logic stays exactly as it is; only the view model member changes. I still need to check that each counterpart's type matches: a nullable Boolean, a String, the callbacks type, and flows whose values the empty collectors can accept. If one differs, the build will say so.

The collectors for the first two flows stay empty, and the third stays empty as well. Edge cases to keep are recreation with default fields, where values must come back from the view model, and a fresh launch with arguments, where they must be pushed in. A test should recreate the sheet and check that the mobile number and flow type survive. It should also check that the description shows "0" followed by that number.